The utility bills screen builds its snackbar controller from `IntStateFactory.create(this)`, an unclear helper that the other fragments are moving away from. It should use the fragment's standard lifecycle coroutine scope, like those fragments, so snackbar jobs follow the screen's lifecycle in one consistent way.

Right now `UtilityBillsFragment` makes its `SnackBarController` from `IntStateFactory.create(this)`, imported from `state`. That helper's name says nothing about what it returns, and it is unclear. The invite, delivery-details, Galneto and discover fragments are all switching to `SnackBarController(lifecycleScope)`. So this fragment is the odd one out, and it probably blocks removing `IntStateFactory` altogether. The fix is to import `androidx.lifecycle.lifecycleScope` and pass it to the controller. That matches the sibling fragments and ties snackbar coroutines to the fragment's lifecycle in the standard Android way.

The controller is a property initializer, so it is built when the fragment is constructed. `lifecycleScope` is available then, so that timing should be fine. I still need to check that `SnackBarController`'s constructor takes a `CoroutineScope`, and that no other user of the `state` import remains in this file. A test should check that showing a snackbar starts a job in that scope. It should also check that the SnackBar's dismiss action, which calls `cancelJob()`, ends the current snackbar.